The cached-query row cursor has drifted from the other per-statement table cursors. It still derives from the write-buffer base and exposes positioning under names like resetCursor, releaseState, seekTo, containsKey and fetchKeyLength. Those names do not say what the calls do. releaseState, for example, actually moves to the end, and containsKey positions the cursor. Callers that drive every table through one common cursor contract (before-first, after-last, fetch by n, seek, evaluate, row position, raw bytes, column value) cannot use this cursor. It should join that contract and behave like the storage-engine and result-set cursors.

RowCursor2 passes every operation to the CachedQuery in dataSource, using state as the position. It does this well enough, but the surface is wrong. It extends WriteBuffer2, and its method names suggest something other than what happens. resetCursor calls resetToStart and releaseState calls resetToEnd. seekTo calls seekRow. containsKey and containsValue are really positioning calls through matchBytes with mode 1. fetchKeyLength returns countKeys on the current row's bytes. RecordHandle and LobValue are being moved onto a shared abstract cursor, AbstractTable2. That base declares beforeFirst, afterLast, fetch, getRowPosition, getValue and getCursor, and builds next() and the RECNO-style getRowCount() on top of them. This class needs to sit on the same base so callers treat all three uniformly.

I could keep the old names and add forwarding methods, but that leaves two vocabularies and keeps the WriteBuffer2 parent. So I change the superclass and rename in place. currentBytes becomes getRawBytes and fetchKeyLength becomes getRowPosition. resetCursor and releaseState become beforeFirst and afterLast. seekTo becomes fetch, containsKey and containsValue become seek and evaluate, and fetchField becomes getValue. The bodies keep delegating to the same CachedQuery methods. isRowPresent and getRowPosition now read the bytes through getRawBytes. hasRows switches from TableBase2.isNull to TableBase.isNull, which probably follows the old hierarchy going away; I still need to check that.

Some things still need a look. AbstractTable2's constructor takes a CachedQuery and increments its ref count, so any constructor here must go through it. getCursor is abstract, so I must confirm this class implements it or add it. getRowPosition's result feeds getRowCount(). Whether countKeys matches the documented meaning (0 before the first row, row count + 1 after the last) is worth checking. Every caller of the old names, in this class's own users and elsewhere, has to be updated. Anything that relied on WriteBuffer2 behaviour through this class must be found too.

A test should pin down the following. beforeFirst followed by next() lands on the first row, and afterLast behaves like resetToEnd. fetch(index) returns exactly what seekRow returns. seek and evaluate both match with mode 1. getValue passes column, index and name through unchanged. It should also check that the class can be used through an AbstractTable2 reference.